When someone leaves a vehicle's profile, its status tab keeps running. For a tracked vehicle, the tab refreshes its "last update" time every second and still reacts to live status broadcasts. It should stop both once the screen is destroyed, so no leftover timer or receiver keeps working on a screen that no longer exists.

For a tracked vehicle like 101, StatusFragment in VehicleProfileActivity posts updateTask on its handler so the last-update text ticks each second. It also listens for the local "socket_status" broadcast. Nothing in its teardown appears to unregister that receiver or remove the pending callback. The task keeps re-posting itself, and a later broadcast from another screen's socket can probably restart it. I need to confirm where the fragment registers and posts so I can undo both in the matching lifecycle callback. Doing this in onDestroyView or onDestroy is better than guarding inside the task, because a guard would still leave the receiver and the handler alive.

The test should open the profile for 101 through StubServer and take the StatusFragment. It then drives the activity through pause, stop and destroy with an ActivityController. Next it sends "socket_status" synchronously through LocalBroadcastManager and asserts that handler.hasCallbacks(updateTask) is false. For the test to reach them, handler and updateTask must be accessible to it.